The address save callback, and the similar finish paths in the same package, pass a bare -1 to setResult and name the success parameter k. Callers rely on this value to reload their addresses, so the intent should be clear when read. The code should state it without a comment explaining the magic number.

Right now RecvAddrSaveCallback.onSuccess shows a toast, calls setResult(-1) and finishes the activity. A comment is the only thing that explains -1 is the success code that tells the caller to reload. The value is Android's Activity.RESULT_OK, so I'll use that constant and import android.app.Activity. That keeps behaviour identical and lets the comment shrink to its purpose. I'll also rename the opaque parameter k to data. I could define a local constant, but the framework already provides one, and any caller checking RESULT_OK will match it directly.

The same literal appears in RecvAddrUpdateCallback, including its class doc comment, and in MissionFinishListener. I'll fix those together so the package is consistent. Other setResult(-1) uses elsewhere probably deserve a search. Since the value is unchanged, a test only needs to confirm that a successful save still finishes the activity with RESULT_OK.